When a user clears only one end of a route (the start or the destination), the drawn route stays on the map even though it no longer matches a complete pair of endpoints. The map should drop the stale route and show the whole network again as soon as either end is removed.

FromObserver reacts to changes in RouteViewModel.RouteEndpoints. It refreshes the map buttons through MapButtonHelper.updateButtons, then checks whether a route is drawn: some polyline whose JSON has "route" set to true. Right now it calls showAllNetworkRoutes only when both endpoints.from and endpoints.to are null. So clearing one end while the other stays set leaves the old route drawn, which misleads the user. The fix is to loosen the test from requiring both ends to be null to requiring either one to be null. The null check on endpoints itself and the polyline check stay as they are, so showAllNetworkRoutes still runs only when a route is actually drawn.

Other observers, probably one for the destination, likely carry the same both-null condition and need the same change. Tests should cover four cases: from cleared with to set, to cleared with from set, both cleared, and both set (route stays). They should also confirm nothing happens when no route polyline exists.